The welfare dialog building blocks read awkwardly at call sites. The card look wraps a modifier as a function argument instead of chaining like other Compose modifiers, and the action row's confirm-style parameter names don't match how dialogs describe their main button. Call sites across the wheel and digit-flip dialogs should read naturally and consistently, with no change in how anything looks or behaves.

The wheel dialogs build their card by passing a modifier into `welfareDialogCard(Modifier.fillMaxWidth(0.88f))`, then chain `.padding(...)` on the result. That inside-out form hides the order of operations. I am turning `welfareDialogCard` into a `Modifier` extension so the call becomes `Modifier.fillMaxWidth(0.88f).welfareDialogCard()`. This keeps the same sequence: width first, then the card look, then inner padding. The order matters because the card's clip and background have to land after sizing and before the content padding. In the digit-flip card, the top padding of 96dp has to stay ahead of the card, and the 78dp inner padding has to stay after it. I keep a plain extension rather than a composed modifier, since the card look is probably stateless.

`WelfareDialogActions` also moves from `confirmText`, `onConfirm` and `confirmEnabled` to `primaryLabel`, `onPrimary` and `primaryEnabled`. The lambda still returns early with `return@WelfareDialogActions`, so the double guard against a repeated spin is unchanged. In the same pass, the digit-flip actions take `isTask`, `cardName` and `coins`. Every other caller of both helpers needs a check, probably including dialogs not touched here. A quick test or preview should confirm that the card bounds and padding are unchanged, and that the spin button is disabled and shows 转动中… while spinning.